The environment-config model classes carry the names Environment2 and Pod2. The numeric suffixes say nothing about what the classes hold and read like leftover duplicates. Rename them so the names say what they are: an environment, and one pod's configuration. Every caller across the app has to follow, and behaviour must not change.

In this resolver, the lookup walks EnvConfig, then its environments map, then the named Environment2 and its pods map. It casts the results to Environment2 and Pod2 and leaves pod null whenever a level is missing. The logic is fine. Only the type names are the problem. I am renaming Environment2 to Environment. Pod2 becomes PodConfig rather than plain Pod, probably so it doesn't collide with the pod-name notion that EnvPodName.getPod() already uses.

A pure rename keeps the null-handling chain and the casts on the raw Map untouched. I won't fold it into typing the maps here. The same rename has to reach EnvConfig's field and getter, Environment's own pods map, equals and hashCode, Endpoint, ResendAttemptsManager, DeviceConfigRepository and CalroNiaApp. The Gson @SerializedName keys don't change, so parsing should behave as before. A test should still confirm that a sample config deserializes into Environment and PodConfig, and that this resolver returns null at each missing level.